The identity serializer only works against the JSON streaming encoder and still reads and writes the old `Identity` type. The device model now carries its identity as `X3Device`, and the device state is meant to serialize through the project's own struct-serializer and value-writer contract instead of a JSON-specific encoder. The serializer should read and write `X3Device` through that contract, with the same fields and the same field order as today.

Today `IdentitySerializer` implements a `GeneratedSerializer` interface. Its deserialize loop collects mac, key, a seen mask and token, calls `endStructure` after the loop, and builds an `Identity`. Its serialize method casts the value to `Identity` and opens a structure on a `StreamingJsonEncoder`. It then writes the elements by index, starting with mac at 0 and key at 1, whatever order they were read in. The trouble is the types, not the logic. The encoder parameter ties the class to one JSON implementation, and the value type is the old model. So it can't plug into the struct-serializer contract that the device state's serializer probably uses now.

I'll keep the decode loop, the placement of `endStructure` and the index-ordered writes exactly as they are, and only retarget the types. The class will implement `StructSerializer`, take a `ValueWriter` in serialize (its `beginStructure` also returns a `ValueWriter`), and construct and cast to `X3Device`. I won't add a lookup through the companion. The device state's serializer names `IdentitySerializer` directly, so the companion holder stays empty. Callers that pass a `StreamingJsonEncoder` still need a look. A test should round-trip an `X3Device` and check that the fields come back intact. It should also check that the output order stays by index even when the input fields arrive out of order.